WorksheetAdditionalBottomSheet still extends the old BaseBottomSheetFragment. The worksheet screens are moving onto the core module's view-model base classes, and this sheet should move too. It should keep its inflater, WorkSheetViewModel and flag arguments so its behaviour is unchanged.

Today the sheet extends BaseBottomSheetFragment with its binding inflater, WorkSheetViewModel::class and true. Other worksheet classes are moving to core bases. WorksheetActivity moves to BaseViewModelActivity, and AdditionalSheetStateObserver now uses the core showSnackBar extension and StateConstant.SUCCESS. So this sheet should extend the core BaseViewModelBottomSheetFragment from com.drarorex.core.base.fragment.bottomSheets and import it. The other module defines a typealias named BaseBottomSheetFragment, but it belongs to a different package, so I reference the core base directly rather than go through an alias. I probably only need to change the supertype and the import.

I still need to check that the core base takes the same three constructor arguments in the same order, binding inflater, view-model class, then the boolean. The sheet's overrides, updateButtonText and the view-model access the observer relies on all have to resolve against the new base. A test should open the sheet and confirm it binds the layout, gets WorkSheetViewModel and still reacts to LOADING, ERROR and SUCCESS states.